After a successful handshake, the user helper never records that it has handshaken: both success paths notify the net helper and the result callback but leave the handshake state unset. Separately, reading the Wi-Fi MAC address by running a shell command leaks the spawned process and its reader whenever the read finishes or fails. Both should be fixed so the state is accurate and resources are released.

Handshake success is detected in two places. One is the `ezFinished` callback. The other is the `ezReceived` branch where `code == 0`. Each logs, calls `mNetHelper.handShakeSucucess()`, and fires `mShakeHandResult.success()`, but neither sets `isHandShaked`. Any code that checks that flag probably thinks no handshake has happened and may retry or block. I'll set `isHandShaked = true` in both paths, just before notifying the net helper, so listeners see a consistent state. A test should drive each path and assert the flag afterwards. I still need to check where the flag is reset to false, for example on disconnect, so it doesn't stay true when it shouldn't.

The MAC lookup runs `cat /sys/class/net/wlan0/address` through `Runtime.exec` and reads it with a `LineNumberReader`. The process and reader are locals inside the try block, so nothing closes the stream or destroys the process, and an exception skips cleanup entirely. I'll move `pp` and `input` outside the try, initialised to null, and add a finally block. It closes `input` if it is non-null, catching the `IOException` so cleanup can't throw, and calls `pp.destroy()`. Closing the outer reader also closes the wrapped `InputStreamReader`. `IOException` may need an import. The empty-address fallback after the try stays as it is.